The product preview collections list crashes while binding an item whose product has no tile, and it happens before anything is shown. Such items should still render, since the item binding already tolerates a missing tile. Tapping them should simply do nothing rather than take the whole screen down.

In onBindViewHolder of ProductPreviewCollectionsAdapter, I force-unwrap product.productTile to read its id. That throws a NullPointerException for any entry whose tile is null, before setItemSpacing or holder.setItem run. The only real consumer of the id is the click listener, which passes it to RedirectNavigator and logSectionView. The existing comment already notes that setItem handles a null tile, so the crash comes only from reading the id too early.

I could skip binding or filter such products out of the list, but that would change what the list shows and shift positions, which also affects the spacing computed per position. I prefer to capture the nullable tile and resolve the id inside the listener, returning early when the tile is null. That way the item still binds and gets its spacing, and the click is a no-op. A test should bind a product with a null tile without throwing. It should then perform a click and verify that no navigation or logging happens, and that a non-null tile still navigates with its id.